Rule user code written in Jython or JavaScript cannot yet rely on the rule context handed to it. It should be able to call a shared helper library and to report findings, query the current rule and get the current file through that context. Rule authors need this to write checks in script languages.

Today RuleContext extends DefaultContext and implements only com.ellelia.api.RuleContext. It keeps a stack of the nodes being visited and forwards reports to the generic enforcer. Scripted user methods, though, probably expect a context that satisfies com.ellelia.api.ScriptingContext before they can run in the scripting engine. I have not checked what that interface requires. My reading is that this declaration is the missing piece that lets JythonCode and JavaScriptCode methods use this context. The simplest fix is to make RuleContext also implement ScriptingContext rather than wrap it in an adapter. If the interface has methods that DefaultContext or this class lack, I still need to add them.

The test should pin down the whole flow. A rule on HTML "A" nodes gets a Jython query that imports MeaningfulLinkText and a JavaScript output that calls context.report with context.getRule().getName() and context.getCurrentFile(). The rule runs over a page with one meaningful link and one "Click here" link. The test should check that only the meaningless link produces a report.